Several Robolectric test classes each keep their own private copy of a small "read the text of a TextView by id" helper, plus one private pause/resume helper that another test also needs. Collapse these duplicates into one shared place so every test reads on-screen text the same way.

PhoneUpdateTest has a private static text(Fragment, int) that finds the view in the fragment's root and returns its text as a string. Near-identical helpers live in PhoneSettingsTest, PhoneBrowseTest, PhoneToolsTest, PhoneRecipeTest and TabletToolsTest, overloaded for View, Activity, Dialog and Fragment. TabletToolsTest also has a pause-then-resume helper, and TabletBrowseTest calls a comeBack of its own. The obvious home for all of this is AppRun, which already holds shared test utilities like waitFor.

I'll add public static overloads of text to AppRun for View, Activity (through the decor view), Dialog and Fragment, plus comeBack(Activity). In PhoneUpdateTest I only need to delete the private copy and statically import AppRun.text. Overload resolution stays unambiguous because each call site passes a concretely typed argument. The existing assertions are enough to confirm the behaviour is unchanged.